The composable singletons for the zip code search UI reference icons and colors through opaque, unreadable symbols such as `u0.f_2.a(b_2.a_2.a)` and `Color.i()`. This makes it impossible to tell which icon or tint is shown, and hard to maintain. These references should use the standard, named Material icons and colors, with the same appearance as before.

Today `searchLabelLambda` tints its text with `Color.i()`. `searchIconLambda` builds its image vector with `u0.f_2.a(b_2.a_2.a)`, and `textLabelLambda` uses `u0.b_2.a(b_2.a_2.a)`. Both icon references lean on an import of `s0.b_2` whose meaning is unclear. From context, one lambda is a search-field leading icon and the other sits where a clear button would be. So I read these as the filled Search and Close icons. The close reading matches the sibling singletons object, which is moving the same `u0.b_2.a(...)` call to `Icons.Filled.Close`. `Color.i()` in a white-on-dark search field is probably `Color.White`. I should double-check that against the theme.

I will import `Icons`, `Icons.Filled.Search` and `Icons.Filled.Close` and drop the `s0.b_2` import. I will not route colors through `ColorPalette`, because these singletons already used the Compose `Color` type directly. Content descriptions stay null. The related files get the same cleanup. A screenshot test of the search bar should pin down the icons and the white tint.